The balloon animation spec calls Kotlin runtime helpers through short, unclear names such as `f9.Intrinsics`, `Intrinsics.j`, `j9.c_2.u` and `random.f`. Nobody can tell from reading it that these are a null-parameter check and a random-number source. I want these references to use the real Kotlin library names, matching the wider cleanup of this kind across the UI and navigation code, with no change in behaviour.

`createFloatSpec` first null-checks its receiver through `Intrinsics.j` imported from `f9`. It then takes a random source from `j9.c_2.u`, typed `j9.c_2.a_2`, and calls `random.f(1400, 2200)` and `random.f(0, 150)` for the tween duration and delay. The same random object also goes to `t8.q_2.m0`. The code works, but the names hide what it does. From the call shapes and the comment about drawing durations and delays, these are the Kotlin runtime's `checkNotNullParameter` and `Random.Default.nextInt`. The sibling files are moving from `s8.x_2` to `kotlin.Unit` and from `f9.o_2.j` to `Intrinsics.checkNotNullParameter` in the same way, so I do the same here.

I swap the import to `kotlin.jvm.internal.Intrinsics` and keep the "$this$animateFloat" message text. I type the random source as `kotlin.random.Random.Default` and call `nextInt` with exactly the same bounds, so the existing comment stays accurate. I don't change the arguments or the fact that new values are drawn on every call. `t8.q_2.m0` now receives the renamed random object, so I still need to confirm that its parameter accepts a `kotlin.random.Random`. `f9.Lambda` and `e9.Function3` are left alone here. A test should pin down that duration and delay stay within the same ranges as before, and that a null receiver still fails with the same parameter name.